The first-try scorer predictor screen crashes when the user's stored or submitted selection matches none of the question's option ids. This happens both when showing the "incorrect prediction" message and when submitting an answer. It should not crash. The message and the submitted answer text should fall back to the raw selection instead of failing.

Right now both the incorrect-prediction message and the answerText passed on submit look up the label with `first { it.id == selectedOption }`. `first` throws when nothing matches. The comment even says the code expects selectedOption to always be one of the option ids. That assumption breaks whenever the options change on the server, or when a selection no longer maps to a current option, and the fragment crashes. I'm switching both lookups to `firstOrNull` and falling back to the selection value, using `answer?.label ?: selectedOption` for the message and `?.label ?: selected` for the answer text. Showing the raw id is better than a crash or a blank label. Dropping the text would hide what the user actually picked.

In the submit path I'm matching on `selected` rather than the mutable `selectedOption` property. That is probably a local value already in scope for that callback, so the lookup and the fallback use the same value even if the property changes in the meantime. I still need to confirm that `selected` exists there and has the right type. Tests should cover a selection matching no option, in both the message and the submit payload. They should also check that a matching selection still yields its label.